The child profile screen, opened from the device info page, shows only the device's udid. It should show the child's details that the server keeps for that device: name, sex and birthday. When the server has no child profile, the screen should say there is no data. When a request fails or is refused, the user should be told so, the way it works on the other device screens.

Right now DeviceBBInfoActivity extends BaseActivity. It inflates layout_device_summary into rl_body, reads the "udid" extra, writes it into tv_device_udid, and overrides onBackPressed to call leftToRight. The alarm clock, bound user and device detail screens are built the same way. So I am lifting that shared code into an abstract SummaryActivity. It inflates the layout, keeps the udid in a field, hides tv_device_udid when there is no udid, and owns the back animation. It also holds one OkCallBack. That callback parses the answer, hands it to onAnswer when "err" is 0, toasts the "message" otherwise, and toasts screen_request_fail on a parse error or a network error. I prefer this to giving each screen its own callback, because the err and toast handling would be repeated four times.

Here, onCreate only sets the title and calls HttpUtils.getBabyInfo with the tag "baby_info". onAnswer reads the "baby" object with optJSONObject. When it is missing, it shows no_data. Otherwise it fills the baby_info string with name, sex and birthday, read with optString, so a missing field becomes empty text rather than a failure. The getBabyInfo helper and the baby_info and no_data strings probably still need adding or checking elsewhere. A test should cover three cases: a missing "baby" shows no_data, a present "baby" fills all three fields, and a nonzero err shows the server's message.